Three tests in AccelerometerTest each check that a listener stops getting samples by repeating the same sleep-count-sleep-compare sequence inline. The tests cover clearing the listener, replacing it, and closing the accelerometer. This duplication makes the tests harder to read and means any tuning of the check has to be made in three places. I want the "no further samples arrive" check expressed once, with clear intent, and the tests' behaviour left unchanged.

Right now three tests repeat the same four lines. Each sleeps 200 ms, records the sample count, sleeps another 300 ms, and asserts the count has not changed. The first test runs this after setting the listener to null. The second runs it on the `first` vector after installing a second listener. The third runs it after `accelerometer.close()`. The initial 200 ms probably gives a sample that was already in flight time to land. The later 300 ms window is where nothing new should appear. The logic is identical in all three places, and only the vector passed in differs.

I'll pull this into a private static helper that takes a `Vector<String>`, declares `throws InterruptedException`, and keeps exactly the same sleeps and `assertEquals`. I'll add a short comment saying that once a task has ended, the count stays put. I'm not reworking it into a polling check like `waitFor`. A negative condition can't finish early, so a fixed quiet window is still the honest way to express it. I'm also deliberately not changing the durations, so the tests stay as lenient as they are today. The surrounding assertions stay where they are: the first-sample check, `assertFalse(second.isEmpty())`, and the later `waitFor` on the printed platform output. The only thing that changes is naming. The helper itself needs no test. Running the three existing tests and seeing them still pass is enough.